In the home screen activity, the tab strip's typeface style is passed as a bare 0, and the page-scroll callback checks for state 0. These magic numbers hide their meaning. They should read as the named platform constants so the intent is clear and the code is easier to maintain, with behaviour left unchanged.

The home screen activity passes a literal 0 as the style argument when it sets the typeface on the PagerSlidingTabStrip. In onPageScrollStateChanged it compares the scroll state against a literal 0, and a comment has to explain that 0 means idle. Both values have framework names: Typeface.NORMAL for the style and ViewPager.SCROLL_STATE_IDLE for the idle state. Using those names makes the code explain itself and keeps behaviour exactly as it is, since each constant equals the 0 it replaces. Typeface needs a new import. ViewPager is presumably already imported because the pager is used here, but I should confirm that.

The card detail fragment has the same kind of cleanup. Its hard-coded 1000 ms on the AnimatorSet durations becomes SCROLL_DURATION, which the translate animator already uses. This is a pure refactor, so no new test is needed. The idle check in onPageScrollStateChanged, which loads a tab only once scrolling settles, should still behave as before.